The real-name status check response type has a numbered name, ResultCheckRealNameAuthBody3. That name is confusing and spreads a version-like suffix through the account, login and register code. I want every caller of the real-name status check to use the plain ResultCheckRealNameAuthBody type instead. Behaviour stays the same, and the code around the anti-addiction check becomes easier to read and maintain.

The real-name status call is typed as ResultContent<ResultCheckRealNameAuthBody3> everywhere. That covers the AccountRepository and LoginRepository interfaces and their implementations, RegisterModel and RegisterModelImpl, and the observers in AccountPresenterImpl.loadRealNameStatus, SelectLoginPresenterImpl.checkRealName and PhoneRegisterPresenter.checkRealNameAuth. The Body3 suffix carries no meaning for readers. So I switch the generic type to ResultCheckRealNameAuthBody in each signature, import, observer and local variable. The bean itself and the Retrofit side need a look too, since the implementations pass the observer straight into RetrofitUtils.checkRealNameAuthStatus3. Its declared observer type has to match, or the code won't compile.

Leaving a type alias or a subclass named Body3 around would keep both names alive, so a complete rename across the call chain is cleaner. The logic inside the observers doesn't change. The "00000" response-code check in onSuccess and handleResponse stays as it is, along with the GameConfig skip flags and the phone-binding fallthrough. I should still check that the renamed bean keeps the same field names, because Gson maps the JSON onto it and the callers read fields from the body. A test should confirm that a sample "00000" response still deserializes into the bean with its real-name fields populated, and that the account tab and login flows still route the same way for verified and unverified users.